The firmware-upgrade progress handler for the XR2142T cross product is written against types and helpers with unclear short names such as P1.o_2, P1.g_2, M1.p_2, and the single-letter c.T and c.J on com.bumptech.glide.c. A reader cannot tell what the class implements, what apply returns, or what the failure path shows the user. Neighbouring handlers in the project are moving to plain RxJava 3 types and readable helper names. This handler should match them, so the retry and polling logic is clear and easy to maintain, while behaving exactly as it does today.

FirmwareUpgradeProgressHandler acts as both a mapping function and a consumer, and its behaviour depends on `type`. In apply, type 1 casts the input to a stream, limits it with takeWhile(RetryCounter(integer, 21)) and flatMaps into a new handler of type 0. Types 0 and 2 call FirmwareInstallController.scheduleRetry and return a 3-second timer. Any other type uses a RetryCounter limit of 22 and flatMaps into a type 2 handler. In accept, once integer.get() reaches 20 or more, it disposes both activity subscriptions and shows the upgrade-fail string. It does the same on the branch where the router firmware version is supported. The logic is sound, but it is hidden behind the unclear aliases P1.o_2, P1.g_2 and M1.p_2 and behind the toast helper c.T and the string helper c.J.

Those aliases map directly onto RxJava 3. P1.o_2<Any, M1.p_2<*>> is Function<Any, Observable<*>>, P1.g_2<Any> is Consumer<Any>, and M1.p_2.timer is Observable.timer. I will implement the real interfaces and return Observable<*>. This is the same mapping UpgradeProgressHandler, RetryTimerHandler and ClickErrorHandler use, so the retryWhen/repeatWhen call sites that pass these handlers should still type-check. I could add local typealiases instead, but that keeps the indirection, and the sibling handlers already settle on the concrete types. For the toast I will call com.bumptech.glide.c.showToast(c.getString(activity, …)), matching UpgradeProgressHandler. I still need to check that those names exist on that helper with the same signatures as T and J.

The counter limits (21, 22, and the >= 20 failure check), the 3-second delay and the type transitions must not change. The cast `t as Observable<Any>` is still unchecked. It only holds because the handler is wired as a retry/repeat function that receives an Observable, so a wrong wiring would still fail at runtime. The sibling handler suppresses the unchecked warning on this cast; I may want to do the same here. The activity's downloadSubscription and statusSubscription must be RxJava 3 Disposables for dispose() to keep compiling, which probably holds but needs a look.

A test should pin down several things. Types 0 and 2 call scheduleRetry and emit exactly once after 3 seconds on a test scheduler. Type 1 stops passing items once RetryCounter's limit of 21 is reached, and the else type stops at 22. Accept with the counter at 20 disposes both subscriptions and raises the failure toast with the upgrade-fail string.